The zero-argument callback class that many screens use as a lazy factory and item binder has a numbered, generic name. It says nothing about what the class does, so call sites like the settings list are hard to read. It should get a name that matches its role, with no change in behaviour.

Today SettingsFragment imports DispatchLambda2 and builds it with this and kind 23. It passes that to ItemBinder for the button-card delegate, next to the icon-text delegate that uses ActionLambda. FilesFragment uses the same import, with kind 1, as the initializer for lazyState. The class is a Function0 whose invoke switches on kind and builds or returns a value from target. Its own doc warns that the cast on target must match the kind, or a ClassCastException is thrown. So it is really a factory that dispatches on kind, and the numbered name hides that. The sibling callback keyed by kind, target and payload gets a matching descriptive name.

I'm keeping this a pure rename. Splitting the class into one type per kind would touch far more code. The constructor arguments stay as they are: target first, kind second, and the kind values 23 and 1. Every import and call site has to switch to the new name, and I still need to check the remaining users of both classes. A test should pin down that the settings list still binds its button cards, and that FilesFragment's lazy state still resolves the same value.